The SDK managers pass bare numeric method IDs to the service. PowerManager uses 3000 to 3003, and the heater, keyboard, misc and file managers have their own ranges. These numbers are scattered and unexplained, so a collision or typo is easy to miss. The IDs should live in one shared, named place so each call site says which method it means, with no change in behaviour.

PowerManager calls mOSSDKManager.executeMethod or executeMethodForSingleResult with a module string ("POWER"), a method name and a hard-coded integer ID: 3000 for goToSleep, 3001 for reboot, 3002 for wakeUp and 3003 for getLastShutdownReason. Nothing ties these literals to the service side or to each other. The other managers repeat the same pattern with 1000s for KEYREMAP, 4000s for MISC, 6013 for DEVICE, 7026/7027 for SYSTEMCONFIG and 9000s for HEATER. That makes the numbering hard to audit. I could define private constants in each manager, but that still spreads the table around. A single OSConstant class in com.honeywell.osservice.data, next to KeyInfo and KeyRemappedInfo, gives one registry that every manager imports.

Each constant must keep exactly its old value. METHOD_ID_GO_TO_SLEEP has to equal 3000, METHOD_ID_REBOOT 3001, METHOD_ID_WAKE_UP 3002 and METHOD_ID_GET_LAST_SHUTDOWN_REASON 3003, otherwise requests go to the wrong handler. The module strings and result keys such as "lastShutdownReason" stay as literals. Some names are odd, like METHOD_ID_CLEAR_ALL_KEYREMP, but they only need to match their definitions. The unlisted managers probably need the same treatment. A test should check each constant's value against the old literal and check that no two IDs collide.